The news video details screen does not build against the libraries and base application class the project actually uses. Its imports point at packages and types that do not exist among our dependencies. Its calls into the video player, the status bar helper and BaseApplication use names those APIs do not expose. The requests it sends for liking, collecting, following and commenting also pass the wrong user value. I want this activity to compile and run against EventBus, ARouter, ImmersionBar, the Jzvd player and the current BaseApplication accessors. The user-driven requests should send the user id the backend expects.

Right now this activity imports Subscribe, ARouter and a StatusBarHelper from an `unnamed` package. None of these resolve to the real libraries. setupToolbar styles the status and navigation bars through StatusBarHelper.with(this). The player is driven through Jzvd.B(), Jzvd.A(), Jzvd.z() and JzvdStd.A(). Those names are opaque, and the player class exposes no methods by those names. Other screens in the module are being moved to the real EventBus, ARouter and ImmersionBar types at the same time, and this one has to match them or the module will not link.

For the bar styling I switch to ImmersionBar.with(this). The builder chain already matches its API, so the calls stay as they are: statusBarColor, fitsSystemWindows and navigationBarColor. Subscribe comes from org.greenrobot.eventbus and ARouter from com.alibaba.android.arouter.launcher. The existing ARouter.getInstance().build("/user/login").navigation() call is already in the launcher's style. For the player I map each call by what the surrounding code and comments say it does. The back button on the player's toolbar and onVideoPlayComplete both check whether the player consumed a back press before calling finishAfterTransition, so that check becomes Jzvd.backPress(). onPause and onDestroy stop playback, so they call releaseAllVideos on Jzvd, and onDestroy also calls it on JzvdStd. onResume calls goOnPlayOnResume. I could write a small adapter layer that keeps the old names. But every other screen is moving straight to the library APIs, and a shim would hide which player call is really made.

The BaseApplication accessors are the second problem. likeComment, collectNews, follow and loadVideoFull all receive getToken(), but the view model parameters are meant to be the user identifier. The companion special-details screen gets the same change for its like request. So every one of these calls should pass getUserId(). The login guard in the reply dialog checks getLoginUser(), which BaseApplication no longer offers. It becomes getUserInfo() == null, and a user who is not logged in is still sent to /user/login without anything being posted. onLoadEnd calls a runOnUi helper. I replace it with the Activity's own runOnUiThread, which hides titleText the same way.

Some edge cases need care. A user who is logged out never reaches loadVideoFull, because of the guard. But the like, collect and follow handlers have no such guard. What getUserId() returns when nobody is logged in still needs a look, to confirm the backend tolerates it as it tolerated the token before. The mapping between Jzvd.backPress() and the old B() matters most in onVideoPlayComplete. If it returns true while in fullscreen, the page must stay open, which is the behaviour the comment there describes. In onDestroy the handler cleanup after releasing the videos stays the same, so no messages reach the destroyed activity.

Some names stay as they are, such as videoPlayer.ac, videoPlayer.T(), RefreshLayout, mm and LoadingListener. They are not part of these library migrations, and their meaning is unclear to me, so I leave them rather than guess. They still need a separate look. The other activities and RecommendVideoFragment need the same import and Jzvd renames so the module compiles as a whole.

A test should first confirm the activity builds. Then it should check the following: pressing the player's back control in fullscreen leaves fullscreen without finishing, and in normal mode it finishes. Playback is released on pause and resumed on return. Like, collect, follow and comment requests carry the user id. Replying while logged out opens the login route and sends nothing.